The base activity and fragment have no way to show loading, empty or error pages over their content. The current load-state service is an empty placeholder. Pages need a handle that switches a registered target between its real content and a chosen state page, so screens can show progress and retry on failure.

Right now LoadService is an empty class, so the LoadSir registration that BaseFragment and BaseActivity are about to call would give back nothing usable. LoadSir.register wraps the target in a LoadLayout, which takes the target's place and layout params in its parent. It is LoadLayout that actually toggles visibility between the success view and callback pages, creating each page lazily. LoadService only needs to be a thin handle over one LoadLayout. It exposes showSuccess and showCallback(Class<? extends Callback>) and delegates both. A getLoadLayout accessor lets callers reach the view that now stands in the target's position. I keep the constructor package-private so only classes in the loadSir package, such as LoadSir, can create one.

BaseFragment calls showSuccess right after registering. When the root view was the target, it returns the view's new parent. A test should check that showCallback shows exactly that callback and hides the content, that showSuccess reverses this, and that an unknown callback without a public no-arg constructor fails with IllegalArgumentException.